The custom views read their XML attributes by bare numeric positions in the styleable arrays: RootTitleRecycler, ToolbarView, ErrorView, ReadMoreTextView, EqualizerView, CustomToolbarView, SegmentProgressBar and others. A comment in RootTitleRecycler already warns that reordering its array breaks every lookup. The numbers say nothing about which attribute they fetch. If anyone adds, removes or reorders an attribute, views quietly read the wrong value or the default, with no compile error. Each lookup should refer to its attribute by name, so that reordering is harmless and the code reads clearly. Behaviour and defaults must stay exactly as they are.

Today RootTitleRecycler gets its TypedArray from StyleableAttrs.RootTitleRecycler and then calls getString(7), getResourceId(13, -1), getDimensionPixelSize(6, …), getColor(15, -5), getBoolean(16, false) and so on. Each integer is a position in that array. The comment above the lookups says as much: reordering the array breaks every lookup. Nothing in the code ties 7 to the header text or 12 to nested scrolling except the comments next to some calls. The sibling views (ToolbarView, ErrorView, ReadMoreTextView, EqualizerView, CustomToolbarView, SegmentProgressBar) follow the same pattern. CustomToolbarView even spells out its index map in a comment.

The cause is that the literal positions duplicate what the resource compiler already knows. aapt generates an R.styleable index constant for each attribute in a declare-styleable. Referencing those constants means a reorder changes the generated values and every lookup follows automatically. A removed attribute becomes a compile error instead of a silent wrong read. For RootTitleRecycler the constants are R.styleable.NoiceRootTitleRecycler_rootTitleRecyclerAttr00 through Attr17. The other views get their own, for example NoiceToolbarView_toolbarViewAttrNN. The names are unclear on their own, but the numeric suffixes match the current positions, so each call maps one to one. The comment about reordering then goes away.

The code itself suggests a few alternatives. I could keep the literals and add named Kotlin constants next to each view. That still duplicates the order by hand and can still drift. I could rely more heavily on comments, as CustomToolbarView does now. That documents the fragility but does not remove it. Only the generated constants stay correct by construction. I keep StyleableAttrs.* as the array passed to obtainStyledAttributes. This is only safe if those arrays are the same attribute lists, in the same order, as the Noice* declare-styleables. That still needs a look. If they differ, the array argument should probably also become the R.styleable array.

The call sites must keep their sentinels and defaults exactly. That covers -1 for absent resource ids and dimensions, and -5 for unset colours. The header caps stay applied only when true. Nested scrolling still defaults to true. The see-all text still falls back to an empty string. The header text still skips empty strings. The dimension defaults are still truncated from R.dimen values. I am only swapping the index argument, so none of this logic moves. The StyleableAttrs arrays are not sorted by the same rules as aapt, so I need to confirm per view that the old literal and the new constant resolve to the same slot. Otherwise this refactor would itself introduce the bug it is meant to prevent. SegmentProgressBar does not import noice.app.R yet, so it needs that import. I also need to check the unseen files for the same pattern.

What else must change: every view that indexes a typed array numerically, plus any needed R imports. Ideally the StyleableAttrs arrays move toward, or are replaced by, R.styleable arrays. That is a separate step, and I would only take it if the orders are verified to match.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each setter's effect landed on the right property: header text, see-all text colour, list padding start/end/bottom, nested scrolling, toolbar icon size and visibility. A second inflation with no attributes should confirm the defaults are unchanged, for example that nested scrolling stays enabled and the see-all text is empty.